The "10% off" premium notification sent by the EnterPremiumIntro worker computes its discount with its own copy of the intro-versus-monthly price arithmetic, and that copy must be kept in step with the one used for the one-time notification and the offer screen. I want all three to state the same discount, computed one way. The worker should keep its own message wording and title and simply get the same figure in place of "10".

Right now the worker reads actualIntroprice (default "37") and actualmonthprice (default "100") from preferences and turns them into a percentage: 100 minus the intro-to-month ratio expressed as a rounded percentage. A negative result is flipped to positive, and 0 or anything above 99 falls back to 84. The figure is formatted with "00" and put into its hard-coded message in place of "10". sendNotification.discountMessage already holds the same logic, but it is tied to the premium_discount string resource because it takes a Context. I can't just call it from the worker, since the worker builds its own text ("You've won 10% off on premium. Get it now."). Changing the message to use the resource would alter what users read.

So I will change discountMessage to take the text to fill in instead of a Context. The worker then calls it with its own msg, and the local block, the DecimalFormat import and the manual fallback handling all go. The two existing callers, sendOneTimeNotification and PremiumOneTime, have to pass getString(R.string.premium_discount) themselves. Those are probably all the callers, but I'll search to be sure. One catch: replace("10", ...) swaps every "10" in the text, so any template that has "10" somewhere else would be rewritten too. A test should pin down that the worker's message comes out with the computed discount for a few price pairs: the defaults, an intro price above the monthly price, equal prices giving 84, and a ratio that pushes the value past 99 giving 84. It should also check that the resource-based callers produce the same text as before.